Several card activities name TextView fields with the "et" prefix used elsewhere for EditTexts, such as etGetVerifyCode for the get-code button and etCardNum in ModifyCreditCardActivity. This misleads readers about the view type. Give these fields names that match their TextView type, consistently across the activities and their view binders.

In AddSettleCardActivity the view bound to R.id.tv_get_verify_code is a TextView, yet the field is called etGetVerifyCode. The "et" prefix is the one the class uses for EditTexts such as etVerifyCode. The field's id is passed to CountDownDesc in initData with 60 * 1000L and 100, and that behaviour should stay exactly as it is. The same misnaming appears in AddCreditCardActivity and AddSavingsDepositCardActivity, and ModifyCreditCardActivity has etCardNum bound to tv_card_num. So I am renaming these to tvGetVerifyCode and tvCardNum, matching the "tv" prefix the layout ids already use.

The ButterKnife ViewBinder classes assign to and null out these fields by name, and their field-description strings carry the name too. Each one has to be updated alongside its activity, or the build breaks. The misleading comments in the binders that explain the odd naming can go. Any other code reading these fields still needs a look. No behaviour changes, so a compile plus a quick check that the countdown and click still work is enough.